When a media rescan is asked to clear cached checksums, existing entries keep their stale crc32 and md5 whenever the file size hasn't changed, and they also keep their old display name instead of the freshly scanned one. A forced clear should drop checksums every time, and names should always refresh.

Right now, in mergeMediaEntries, the clearCachedChecksums flag only affects displayName. It keeps the entry's old name when the flag is set and takes the candidate's name otherwise. Checksum survival is decided purely by sameSize, meaning the stored size is null or equals the merged size. So with the flag set and an unchanged size, crc32 and md5 survive, which defeats the purpose of the flag. The flag seems to have been attached to the wrong field. I'll fold !clearCachedChecksums into sameSize so both checksums go null whenever the flag is set, and always take candidate.displayName.

Keeping sameSize as the single gate means crc32 and md5 can't drift apart. The variable name becomes a little loose, so the comment should spell out both conditions. Tests should cover four cases. With the flag true and a matching size, both checksums are nulled. With the flag false and a stored size of 1024 against 2048, they are nulled. With the flag false and a null stored size, they are kept. In both flag states, displayName comes from the candidate.